On the order confirmation screen, the ID card section stays visible or hidden regardless of the delivery method chosen. It should appear only for self-pickup, and only when the order requires an ID card. It should stay hidden for home delivery, so users don't see an irrelevant field.

The method that reacts to `expressMethod` toggles visibility for the address, pickup, only-pick and shipping layouts, then calls `initShipping()`. It never touches `layoutIdCard`. Whatever state that layout had from earlier setup survives a switch between delivery (1) and pickup (2). So the ID card entry can linger after switching to delivery, or stay hidden after switching back to pickup. I'm setting `layoutIdCard` in both branches of the existing if/else-if. In the delivery branch it is GONE. In the pickup branch it follows `isNeedCard`. That keeps every layout decision for a delivery method in one place, instead of scattering it into the place where `isNeedCard` gets set.

One edge case: `isNeedCard` has to be settled before this method runs. If it gets updated later, for example after a network response, the visibility won't refresh unless this method is called again. That still needs checking. Values other than 1 or 2 leave every layout untouched and still call `initShipping()`, same as now. A test should flip between methods 1 and 2 with `isNeedCard` true and false and assert the ID card layout's visibility each time.